The test for cached virus-scan lookups does two jobs at once. It first checks that a lookup fails while the report service is down, then restarts the service mid-test and swaps the global service URL. This makes it hard to read and fragile. What matters is one guarantee: once a package's hash has been answered online, a later lookup still gives the same verdict after the service goes away. The test should pin down only that.

Today the test installs com.example.app and stops the server before the first InstallAppScanActivity runs. It expects scan_it_fail, then starts a new ReportServer, points AppConfig.reportServiceUrl at it, and expects app_scan_safe_message. Only after that does it stop the server again and check that the cached run also reports safe. The caching claim sits behind a server restart and a change to mutable global config, so a problem in restart or in the failure path breaks a test whose name is mostly about caching. It may also hide whether the cache works. I want the test to use the server the fixture already provides, with no restart and no reassignment of the URL.

So I am renaming the test to say what it checks: a second lookup of a known hash is answered from the cache. It keeps the same launch intent, now called added. The first activity, online, runs against the live server and must show the safe message. Then I stop the server, and the second activity, cached, must still show the safe message rather than scan_it_fail. That last assertion is the one that matters. The fail-while-down behaviour still deserves coverage, so I need to check whether another test already asserts scan_it_fail when the service is unreachable, and keep that case in its own test if none does. I also need to confirm the fixture's teardown copes with a server this test has already stopped.